`HTMLObject.isType("CheckBox")` only matches when the tag name is exactly "Input". A checkbox written as `<input type="checkbox">` or `<INPUT ...>` is therefore not recognized. Every other input-type check already ignores case in the tag name. The CheckBox check should do the same, so that checkboxes are classified however the tag is capitalized.

In `isType`, most branches compare the tag name with `equalsIgnoreCase`. The only exact matches are the LDT: tags, plus the CheckBox branch, which uses `tag.equals("Input")`. The header comment even lists the CheckBox case as an intentional exception. I see no reason for a checkbox to need exact casing when the other input types don't. Real HTML is usually lowercase, so `<input type="checkbox">` currently returns false for "CheckBox". I'll switch that one comparison to `equalsIgnoreCase`. `obj_type` and `type` are already compared case-insensitively, so nothing else in the branch needs to change. I'll also update the comment so it names only the LDT: tags as case-sensitive.

The LDT: branches stay exact, since that rule seems deliberate. Callers might have relied on lowercase checkboxes not matching; that is worth a quick search. A test should check that "input", "INPUT" and "Input" with type "checkbox" all match "CheckBox", and that an input whose type is not checkbox does not.